In the custom encryption-strength dialog, the measurement that the form controller launches is not implemented: it throws "the Secret Key migration is not written." Users cannot estimate unlock time before applying a custom Argon2id setting. Pressing "Estimate" should measure the chosen memory and iterations and show "Estimated unlock time: ", after which "Apply" still works.

Today AddKeyFormController variant 0 keeps the scope, a save operation and a MigrationInput as Objects, then casts them back in a(). It clears firstState before launching, and that same state goes to SecretKeyMigration, whose d() throws unconditionally. The dialog already builds a KdfParams from the sliders: memory in MiB times 1024, the iterations, and parallelism 1. So the useful input to the launched job is that KdfParams, not a separate migration-input type. SecretKeyMigration's constructor will take KdfParams and delegate to kdfBenchmarkBlock. That means this controller's cast of thirdValue and its constructor signature must switch from MigrationInput to KdfParams. Otherwise the cast fails at runtime, or the call site in EstimateScreen doesn't compile.

I'm keeping the controller's variant dispatch as it is and changing only the type. The comment about firstState starting null still holds for the error state passed along. SettingsTest should click "Estimate", wait for "Estimated unlock time: ", then click "Apply" and still reach the "Switching to: Custom (Argon2id m=" confirmation. That shows the launch no longer throws and that the measured parameters flow through.